The resource-state handler that drives the facility selection screen and the login choices screen no longer builds. The fragments, the main and login activities and the alert dialog it depends on have had their APIs reshaped, and this handler still calls them the old way. I want it updated to the current APIs with no change in what users see. The facility list and its availability check, the no-timeslots and no-facilities dialogs and their dialog tags, error handling and connection-failure handling should all behave as they do now. Until this is fixed, the build stays broken.

This handler switches on `kind` and casts `target` to the matching fragment. In the facility branch, a successful load shows the recycler list, sets a `TimeSlotAdapter` and decides whether any facility has every slot free between the requested start and end time. If none has, it opens a dialog. A null or empty result opens a different dialog. On an error it passes the resource to the main activity's error handler. On a connection failure it hides the progress bar and asks the activity to check the connection. The login branch logs the resource, resets the stored login attempts and the failed login time on success, and handles a connection failure the same way through the login activity.

The handler is broken because everything around it moved. The binding field for the list is now `recyclerViewFacilities`, not `facilityList`. In the facility fragment the event sink is now `eventBus`. Both fragments' sinks now use `debug` where this code calls `post`. The activity's `handleError` is now `handleResourceError`. `checkConnection` now takes a lambda and no longer accepts the handler object. The dialog is now built with `AlertDialogFragment.Factory.createWithOptions`. The sibling handlers for booking credits, booking events and event details are being changed in the same way, so I follow the pattern they use.

I could put back compatibility aliases on the activity, the dialog and the fragments so that this file stays as it is. That would leave two names for the same thing in each place, and the sibling handlers are already moving to the new names. Updating the call sites keeps a single API. For `checkConnection` I wrap the existing `IntegerNoOpHandler` in a lambda that forwards its argument. That keeps the current no-op behaviour and avoids defining another callback type.

The dialog calls need care. Before the listener, the old call passed six positional values: title, message, positive text, negative text and two colour zeros. The sibling call sites now pass the listener by the name `clickListener`, and I do the same here. My guess is that the factory has other optional parameters between the colours and the listener, so passing the listener as the seventh positional argument could bind it to the wrong parameter or fail to compile. I need to check the factory's signature to be sure. The null negative button for the no-facilities dialog must still come through as null, so that dialog keeps a single button. The dialog tags keep the strings they have now, because other code may look the dialogs up by tag.

The availability logic stays as it is. A -1 from `indexOfFirst` still counts as not found, and the comparison of the two indices still guards `subList` against an end before the start. In the login branch the fragment property is still `events`, and only the method name changes, so I must not rename it to `eventBus` there. On an error the progress bar is still left to the callback. The other files that change along with this one still need a look to confirm these signatures, in particular the parameter types of `debug` and `handleResourceError`.

A test should load the facility fragment with slot data where one facility is fully free across the requested range. It should check that the list is visible and that no dialog is shown. It should then check that a range containing one unavailable slot leads to the no-timeslots dialog under its fixed tag. An empty result should produce the single-button no-facilities dialog. An error should go to `handleResourceError` and leave the progress bar alone, while a connection failure should hide the progress bar and call `checkConnection` without any side effects.